After a user picks a preference on the home screen, nothing acknowledges the choice. The picker should be replaced by a confirmation card showing an image, title and description. Tapping the card opens its action, and a close button dismisses it.

The home list in HomeFragment is assembled from adapter delegates, and PreferencesAdapterDelegate already renders the preference picker using the fragment as its click listener. The SDK now has a ContentSectionPreferenceSuccess section type. It needs its own delegate, because no registered delegate would claim that type. The delegate inflates a dedicated cell, loads the image, and sets title and description through setProgressiveText. It tags the item view with the section's action and the close button with the section itself. Within HomeFragment the change is a single step: import the delegate and register it beside the preferences one, passing the same context, inflater and this@HomeFragment.

Reusing the fragment's existing OnClickListener keeps action dispatch in one place. It also means the fragment's onClick has to tell a tagged action apart from a tagged success section, using the tag and the view id. I still need to confirm that onClick handles removal for the close button. Tests should check that a success section binds to this delegate, that a tap opens the action, and that close removes the card.